The activities (SyllabusActivity, SignInActivity, TabActivity, ScaleHelperJazzLite) build on a support-library base class and fragment APIs referred to only by one-letter names such as `g`, `r`, `e()`, `a()` and `b()`. Nobody can tell what a fragment swap does by reading it. Tests and helpers also reach for the framework fragment manager, so they cannot see the fragments these activities host. The activities should read as ordinary support-library fragment activities, so the code can be maintained and tests can inspect the hosted fragments reliably.

Today SyllabusActivity extends `g`. In showFragment it gets a transaction from `e().a()`. When either animation id is positive it calls `a(enterAnim, exitAnim)`, then `b(ViewIds.top, fragment)`, then a bare `a()`. The same name `a` means both "set animations" and "finish the transaction", which is why this code is so hard to follow. By behaviour these are the support FragmentActivity, the support fragment manager, beginTransaction, setCustomAnimations, replace and commit. The initial-fragment path in the lower method follows the same pattern.

I am switching to those documented support names rather than moving to the framework fragment manager. Tests already call `getFragmentManager()`, which hints at that route, but the hosted fragments are probably support fragments, so the framework manager would be the wrong one. The behaviour stays the same: the animation condition stays `enterAnim > 0 || exitAnim > 0`, currentFragment is still set before the replace, and the container stays `ViewIds.top`. The same rename has to happen in SignInActivity, TabActivity (including its FragmentManager and null checks), ScaleHelperJazzLite, AppUtils.initPreferences' parameter type, and TabFileListener.

commit is asynchronous, so tests must call `executePendingTransactions()` on the support manager before clicking views inside a fragment. InstrumentsTest should do that, and PracticeTest should look fragments up through `getSupportFragmentManager()`. SyllabusTest's recreate case should check that the top container has exactly one child view after recreate, so a restored fragment plus a newly replaced one would fail the test.